Several Helper methods called from Board have names that do not match what they do, and the comments that explain Board's logic repeat those names. isPressed, for example, reads as a key-state query, but it is the global fallback that answers codes no state handled. refreshLists is called in teardown paths, and releaseBuffer is called on a buffer that is kept afterwards. Readers of dispatchEvent and the teardown code get misled. Rename these helpers to names that say what they do and update every caller and comment. Behaviour must stay exactly the same.

Board leans on Helper for its fallback and teardown work. The clearest case is isPressed. Its body returns Engine.testFlag(index, ...) against a table held under the game root. Board uses it as the last word in nearly every dispatchEvent state: default returns it directly, cases 171 and 196 return it, and many states end with "if (!handled && !isPressed(id)) return false". That is a global code handler, and the name reads as a key-press check. The comments then make reasoning about return values harder, because they say things like "whatever isPressed says for -12 or -35".

The other names have the same problem at their call sites. refreshLists runs in teardown cases 33, 43 and 164, and in case 43 it comes right after releaseEntries and after slot 15 is set to null, so "refresh" is the wrong verb. releaseBuffer gets a buffer that Board stores in unit.slots[2] straight afterwards, so it is probably not freeing anything. compileStatement runs after key handling and selection changes, buildOpcode feeds showDefaultText, applySelection is called with small effect indices from closeMenu and case 92, and a comment says its sound set is resource 3. drawGlyph, chooseDuration and checkToneState are the remaining ones. I will give each a name that matches its role: handleGlobalCode, rebuildText, buildHintText, playEffect, releaseLists, decodeImage, layoutBackground, firstFilledSlotKind and tryFindBestLine.

I will rename outright rather than add forwarding aliases next to the old names. All of these are static methods inside the project. A straight rename lets the compiler find every missed call site, and it avoids leaving two names for one thing. Engine calls the same methods, and Helper, Engine and Unit take part in the same pass, so the rename has to land everywhere together. That pass also covers Helper names Board does not use, such as writeInstruction, storeEntry, registerRoot and loadEntries.

The rename must not change how anything is evaluated. In the case at line 426, the global handler is tested before handled, the reverse of the other states, so it runs even for handled ids, with id possibly rewritten to 4. That order has to stay as it is. In case 92, the return value is taken before the label, panel and slot refreshes, and that ordering stays too. Arguments stay the same everywhere, including the -75 substitution in case 171 and the child flag lookup in the state that copies into slot 15.

Comments that name the old methods get the new names. Examples are the explanations around id rewriting, the note that any id outside 56–78 still triggers the text rebuild, the firstFilledSlotKind mapping of 0 to 3 onto 1 to 4, and the note about the sound set in Board. Some plain-language phrases, such as "answers only whether the id is pressed" in the default branch and "whether -75 is pressed" in case 171, still use the old wording. They probably deserve a look afterwards, but they do not reference a method name.

Since behaviour must not move, the tests should pin down what already holds. The default state of dispatchEvent should return exactly what the flag test returns for a given id. Case 171 should answer with the -75 result for -48 and -49. Case 92 should return the handler's result while still running its refreshes for every id. Beyond that, a clean build with no remaining references to the old Helper names, plus a search of comments for them, confirms the rename is complete.